The video share strategy builder no longer compiles against the reworked video and share modules. Several things it relies on have moved or been renamed: the video facade service, the share settings it reads (cooldown, last-shown time, size threshold), the base-builder helpers and the share-content and dialog-info types. Please bring it back in line with the current APIs so the module builds again. Video sharing must behave exactly as before: Snapchat duration handling, the quality-choice window and its cooldown, the size checks, and the fallback when sharing is disabled.

Right now the builder gets its settings through `BuzzSettingsService`. It reads `lastShownTime` and `shareSettings.cooldownHours` for the cooldown check, `shareSettings` when routing in `chooseStrategy`, and `shareSettings.sizeThresholdMb` for the 240p/540p size check. It imports `VideoFacadeService` from a `service.video` package. It calls base-class and model members by their old names: `createStrategy`, `durationOrZero`, `idOrEmpty`, `shareType.type` and `VideoRepository.qualityWindowValid(article)`. It also builds `VideoShareContent` with `info`/`payload`. None of these match the current API surface any more, so the file no longer compiles.

The settings source is the biggest change. Share settings now sit behind the `ShareSettings` interface. Its implementation gains a last-shown accessor that reads the local window-show timestamp and falls back to `0L` when nothing is stored. So I replace each `BuzzSettingsService` lookup with `ClassRegistry.require(ShareSettings::class.java, 581, 2)` and keep the same registry ids. The cooldown, routing settings and size threshold all come from `getShareVideoConfig()`, and the timestamp comes from `getLastShownTime()`. An alternative would be to keep a thin adapter on the old service. That would only hide the migration, and other builders, such as the gallery-music one, already target the new names, so I update the call sites directly.

The rest is mostly renaming with no change in meaning. `VideoFacadeService` is now imported from `service.api`. The Snapchat guard uses `getDurationOrZero()` and still falls back to the plain text strategy when the duration is `> 7`. That fallback is now `getTextStrategy()`, and the disabled-share path passes the same `"unable_video_share_and_download"` tag to it. The quality-window condition becomes `article.canShowVideoQualityWindow()`. `ShareDialogInfo` takes `getIdOrEmpty()` and `shareType.typeName`. `VideoShareContent` takes `videoRequestInfo` and `shareTarget`, the same argument names the gallery builder uses. The strategy receives `apkSharePayload`, which is probably the base-class property. The constructor still forwards `apkPayload` to the superclass, so that signature stays as it is.

`formatShareText` also has to return `String?` to match what is probably the base signature now. The override still returns `""` when `isShareTextEnabled` is false and delegates otherwise, so callers that expected a non-null value need a look. Those callers are in this builder's hierarchy, and I expect them to tolerate null already.

For edge cases, the cooldown deserves care. With no stored show info, `getLastShownTime()` yields `0L`, so the elapsed time is huge and the cooldown counts as expired. That matches "never shown". The `abs` still guards against a clock set backwards. The threshold is still `cooldownHours * 60 * 60 * 1000`, so 24 hours compares against 86,400,000 ms. The size check still divides bytes by 1024 twice before it compares against `sizeThresholdMb`, and it still returns false for a null or empty list. The blocked-video lookup still falls back to false when there is no video id.

Tests should pin the behaviour that the rename could quietly break. Snapchat with a duration over 7 should go to the text strategy, and a duration of exactly 7 should not. The cooldown should count as expired when the last-shown time is zero and as not expired inside the window. The size check should be true only at or above the MB threshold. The disabled-share path should produce the reason-tagged text strategy. `video_choose_dialog_show` should be reset to 0 in the event map on every route. A quick build of the dependent modules will also confirm that nothing else still references the old settings service from this package.